The accessibility_reduce_motion analytics property reads "true" on devices where the user never touched the animation scale setting. This wrongly counts ordinary users as having reduced motion. It should be true only when the user has actually switched animations off.

In AnalyticsTracker's init path, I check "reduce motion" by calling Settings.Global.getFloat on ANIMATOR_DURATION_SCALE with a fallback of 0f and comparing the result to 0f. When the setting has never been written, which is probably common on stock devices, getFloat returns that fallback. The comparison then succeeds, and we report reduce motion as enabled. The fallback should be the system's normal scale of 1f, so only an explicit 0 reads as reduced motion. I keep the equality check as it is. Nonzero scales such as 0.5 stay false, which fits "off" meaning exactly zero.

The test should cover both sides. First, clear the setting by putting a null string, then run init and expect accessibility_reduce_motion=false. Next, put 0f, run init again and expect true. Filtering the FirebaseAnalytics log lines for reduce_motion keeps the assertion focused on this property.